Several campaign flow tests open with the same three-step setup: Rita signs up and onboards with zip 94110, Amy Chen is added as a contact on the backend, and the contacts permission is granted. At least two tests, the ten-day rate popup test and the test about leaving the summary while the card uploads, repeat this word for word. The repetition makes the tests longer and the shared precondition easy to change in one place and forget in another. The setup should be written once and read as a single step.

Today, `tenDaysAfterTheFirstSendTheRatePopupLeadsToFeedbackOrTheStore` and `leavingTheSummaryWhileTheCardUploadsStopsItsWaitingMessages` both call `launch()` and then repeat three calls: `signUpAndOnboard("Rita", "94110")`, `addContact("Amy", "Chen", "1 Main St, Oakland, CA, 94607")`, and granting `Manifest.permission.READ_CONTACTS` on the activity's application through its shadow. The steps are identical and in the same order. The tests differ only after that point, where one backdates the first-sent date in preferences and the other calls `friendsToSummary(1)`. I am doing the same kind of cleanup in the other test classes, where the duplicated messaging-app share setup moves into `AppTestBase`.

I plan a private helper in this test class, `signUpWithAmyInTheContacts(MainActivity activity)`, that runs the three steps in their current order. It needs the activity only for the permission grant. I keep it here rather than in the base class because Rita, Amy and the Oakland address belong to this flow, and no other class is known to need them. It sits beside `addContact`, which it calls. It also must not be made static, because `signUpAndOnboard` is called from it as an instance method.

The order matters. The permission is granted after the contact exists and before any screen reads contacts, and `launch()` still runs first in each test. The helper does not change any behaviour, so the existing assertions in both tests stay the check: the rate popup still leads to feedback or the store, and the waiting messages still stop. It is also worth looking at whether other tests in the class open with the same steps and could use the helper.